When the feedback list screen is recreated by the system, for example after a rotation or after the process is killed in the background, it forgets which feedback status it was filtering by. It then shows the wrong or empty list. The chosen status should survive recreation.

Right now getInstance stores the status only in a plain instance field of FeedBackFragment. When Android recreates the fragment, it calls the no-argument constructor and restores only the fragment's arguments Bundle. So status comes back as its default value, and whatever initView and the load logic use for filtering is lost. The fix is to put the status into an arguments Bundle in getInstance and read it back in initView before anything else uses it. I'll keep the direct field assignment in getInstance so existing behaviour is unchanged, and pass the current field value as the default to getString, so a missing key changes nothing.

I considered onSaveInstanceState, but arguments are the standard channel and also cover first creation. The code probably doesn't touch status before initView, but I should check BaseFragment's lifecycle ordering to be sure. A test should recreate the fragment and confirm that the status is still the one passed to getInstance.